The form definition parser mangles and leaks state. When SAX delivers a VALUE's text in several pieces, each piece is trimmed before it is joined, so "a b" can come back as "ab". Data source references from one parse carry into the next form. A failed parse leaves half-built state behind, which breaks the next parse on the same parser instance. A plain SAX error becomes a ParseException with no cause, so the real reason is lost. VALUE text should keep its inner whitespace, each parse should start clean, and errors should keep their cause.

Today `characters` trims every chunk it receives and drops any chunk that is blank after trimming. A SAX parser is free to split text wherever it likes, so a VALUE such as "a b" may arrive as "a " and "b". Both pieces lose their edge whitespace before they reach `m_valueString`, and the space between them is gone. A whitespace-only chunk between two words is thrown away altogether. The fix is to stop trimming per chunk. Inside VALUE, I append the raw text, including chunks that are only whitespace, and trim once in `endElement` when VALUE closes. I gate the whitespace-only append on `m_lastStartedElementName` being "VALUE". That name is cleared at every end tag, so blank text elsewhere keeps being ignored as it is now. The non-blank path now gets the untrimmed string too. I need to confirm that outside VALUE nothing depends on that text being trimmed. I also need to confirm that `m_valueString` is reset to an empty string when VALUE starts, so the `+=` does not hit a null.

The parse methods do not clean up on failure. `parse(Node)` copies `m_form` and nulls it only after `process` returns normally. An exception leaves `m_form`, the current container, typable, enumerated set, value, the ignored-element depth, `m_inLocation` and the valign stack all set. A later call then starts in the middle of the broken document. I am adding one reset routine and calling it from `finally` in both parse methods, so success and failure end the same way. For `parse(Node)`, that means capturing `m_form` into a local inside the try, before the reset clears it. `parse(InputSource)` returns a local `form` after the new `finally`. I should check that it is assigned before the reset runs and that its leftover-form check still sees `m_form` first.

I am not putting `m_dataSourceRefs` in the reset. I clear it when a FORM element starts instead, because that is where a new `Form` is made. That covers a second FORM after a successful parse as well as one after a failed parse, and the references stay available for anything that resolves them near the end of the document.

For errors, `ex.getException()` is null for a plain SAX error such as malformed XML. In that case I pass the SAXException itself as the cause. When a wrapped exception exists I keep passing it, as today, so callers that inspect the cause see no change.

Tests should cover several cases. A VALUE delivered in chunks ("a ", "b", and a whitespace-only chunk between words) should yield the inner spaces intact, while leading and trailing whitespace is still trimmed. A parser that fails on bad input should then parse a good document correctly. Two documents in a row should not share data source references. Malformed XML should produce a ParseException with a non-null cause.